The session tab fragment is out of step with the current APIs of the push-permission manager, the stats reporter and the guide tips view, so it no longer builds. The tab's behaviour should stay the same: the notification guide tip appears in the same cases, clicking it opens the same settings screens, and the "open_notification" event is still reported with the same properties. This matters because the message tab cannot ship until it builds again.

In `initData`, the guide tips click handler switches on `data?.type`. It treats -2 as "open the message.chat channel settings" and -1 as "open the general push settings", and ignores everything else. The tip computation reads `AppPushPermissionManager.getConfig()` and `getGroupMap()["message.chat"]`, and the notification event goes through `StatsReporter.reportReplyEvent`. All of these look like older accessor and method shapes. The related call sites elsewhere are moving to `reportEvent` with plain arguments and to `pageNameFor`. So the manager probably now exposes `config` and `groupMap` as properties, and the generic `reportEvent` is the reporting entry point.

I'll keep every branch as it is and only retarget the accesses. The click callback probably now hands over a non-null item whose `id` carries the tip code. I'll switch on `data.id` and drop the safe call, but I still need to check that the view really puts -1 and -2 into `id`. If it doesn't, the settings jumps silently stop working. The tip logic stays the same: -1 when notifications are off, 0 when the config's push list is null or empty, and -2 when the `message.chat` child with itemId 1 is missing or not open. A test should cover those three outcomes. It should also check that each click code opens the right settings screen, and that "open_notification" is reported with open_state "2" or "1" depending on whether notifications are enabled.